Branch 8 of ActionLambda casts its arguments to types with unclear names, imported as app.cache.i_2 and com.bumptech.glide.i_2. Nobody can tell what the abort code works on. The casts should name the real cache and editor types, so the synchronized abort path is easy to understand and maintain.

In branch 8, ActionLambda casts arg1 to a cache type aliased as CacheEntry from app.cache.i_2, and arg2 to com.bumptech.glide.i_2. It then calls abort inside a block that synchronizes on the cache. The comment says abort() runs holding the entry's monitor, and the surrounding code behaves like a disk LRU cache with an editor. So the fitting types are okhttp3.internal.cache.DiskLruCache and its nested DiskLruCache.Editor. I'll replace the alias import with the DiskLruCache import and reference Editor as a nested class. A new local alias would keep the code just as hard to read.

The monitor must stay the same object, the cache, so the serialization the comment describes holds. The cast targets must match what callers actually pass to index 8, and that still needs a look. If they differ, this throws ClassCastException at runtime. A test should run index 8 with a real cache and editor and check the edit is aborted without a cast failure.